The comment-sending screen uses misleading names. The method that posts a comment or a reply is called sendMsgToChartoonId, which is a misspelled reference to cartoons. The public reset method is called clearCartoonInfo, although it resets book state. Both should be renamed to describe what they actually do, so readers and callers aren't misled.

In SendCommentFragment, the click handler on sendText passes the edited text to sendMsgToChartoonId and then hides the soft input. That method branches on replyId. When replyId is 0, it calls presenter.addComment with bookId. Any other value replies to that comment. The name suggests sending a message to a cartoon ID, which is neither accurate nor spelled correctly. clearCartoonInfo resets replyId to 0 and clears the posting target. The code works with bookId, so "Cartoon" is stale. I'm renaming them to sendComment and clearBookInfo, and I'm updating the comment that refers to the reset method. This is a rename only, with no behavioural change.

sendComment is private, so the click handler is its only caller. clearBookInfo is public, so I still need to check the rest of the project for callers of clearCartoonInfo, probably hosting activities or dialogs, and update them in the same change. Otherwise the build breaks. A test would only need to confirm that posting after a reset still goes to addComment with replyId back at 0.